The blacklist screen calls `getBlackList` and `cancelBlackList` on the shared API interface. Those method names no longer exist there, because the interface's methods have been renamed. The screen has to call the current names so the project builds and listing and removing blacklisted users keep working.

This activity gets its blacklist page with `apiManager.getApi().getBlackList(uid, page, pageSize)`. It removes an entry with `cancelBlackList(uid, yid)`. The API interface's methods have been renamed across the project, so these calls no longer resolve. The same kind of rename is going into other screens, such as the attention and works fragments and the notes activity. The new names here are `listb` and `deleteBlackList`. `listb` is an unclear name, but it is what the interface declares. I will use it as is rather than add a wrapper or alias that would differ from every other call site.

The arguments and the rest of each chain stay the same: `ApiErrorHandler`, io subscribe and main-thread observe. Behaviour should not change. I still need to check that the renamed methods keep the same parameter order and return types, and that no other caller in the project still uses the old names. A quick check is to build, load the list with paging, and remove one user.